In TradeDBSQL.generateOpenPositionQuery, the loop variable is called `i` and the account filter fragment is called `acnt`. These names make the query-building code hard to read and review. I want them renamed to say what they hold, a contract and an account condition string. The generated SQL must stay exactly the same for every combination of contracts, source and account.

The method starts a select on the formatted `cdateonly` date. It then loops over the contracts list and, for each entry, appends a correlated subquery that sums `qty` from tblTrading up to the row's date for that contract. The subquery is filtered by source when one is given, and by account through a fragment built when account is non-null and non-empty. The loop variable `i` reads like an index even though it is a contract string. `acnt` is an abbreviation that hides that it is a ready-made SQL condition. I'll rename them to `contract` and `accountStr`. This is a pure rename. I'm leaving the structure alone rather than, say, hoisting the account fragment out of the loop, even though it doesn't depend on the contract. Keeping the scope narrow means the output can't shift.

Both names are local to the method, so nothing outside needs to change. Every use has to be replaced together: the `literal()` calls in the contract filter and in the column alias, in both the source and no-source branches. A missed reference would fail to compile. A test should compare the generated query text before and after for the four cases: source with account, source without account, neither, and an empty contracts list. The strings should match exactly.